The ad-reporting dispatcher exposes its lifecycle and tracking entry points under names with a stray "2" suffix: onCreate2, init2, showLogin2, register2, login2, onResume2, onPause2, exit2 and getChannelId2. These read like leftover duplicates and make callers and tests harder to follow. The entry points should carry their plain names, with every caller, doc comment and test using those names and behaving exactly as before.

EventDispatcher is the single fan-out point. It forwards to AdSdkManager and, except in exit, then to each registered adapter. Its public methods carry a "2" suffix that means nothing, because the class does not appear to have a second set of same-named methods. Callers depend on these names. SdkApplication calls onCreate2, SdkInitializer calls init2 and getChannelId2, SdkFacade calls showLogin2, getChannelId2, onPause2, onResume2 and exit2, and RegisterTask calls register2. Doc comments also refer to the suffixed names, such as "As in init2" and "Same flow as register2". AdLoader's class comment points at EventDispatcher.onCreate2. The plan is a straight rename with no behaviour change. Keeping deprecated suffixed aliases would not add anything, because every caller is inside the project and can move in the same step. One thing I should check is whether any other class, or a subclass, already has an exit() or onCreate() with these signatures that could clash. reportRole and reportPay already have plain names and keep them.

In AdReportingTest, the test that nulls the plugged adapter field should call the renamed methods and still expect getChannelId to return null. The configuration test should call login and still see "login:u1:0" recorded by Douyin, with both DOU_YIN and JRTT registered. After the ids are cleared and the dispatcher restarts, the adapter map should be empty and "login:u2:0" should not appear. Compilation will catch any caller in the unshown files that I miss.